The feedback and daily sign-in entries open their web pages on an outdated domain, while the user center already uses the current one. Those two pages should load from the current domain too, so they open and carry the logged-in session like the rest.

In InteractiveUtil, openFeedbackPage and openSignInPage both hand openAuthenticatedH5Page a hard-coded URL on the old domain. The user center entry is already asserted in tests against the hyphenated domain. So these two are probably leftovers from a domain move that missed them. The likely fix is to change the host in both literals and keep the paths, titles and the sign-in date query as they are. The month is still formatted as yyyy-MM with Locale.CHINA, so the digits don't depend on the device locale. I could pull out a shared base-URL constant, but I'll keep the change to a direct literal fix. The tests compare full literals or literal prefixes anyway. I still need to search the project for other references to the old domain.

The tests should pin down the exact feedback URL. They should also check that the cookie store, queried with that URL, holds the sjsgwh_token entry, so the authenticated session really covers the new host. For sign-in, the HomeTest prefix assertion also needs to move to the new domain.